When a logged-in user's session expires, API calls fail with 401 or 403 and just throw an error. No session-expired page appears. If several calls fail at once, the user should still see the page only once. The page already handles 403 but not 401. Both should lead the user to re-login consistently.

Today ErrorCodeActivity handles a 403 in dealErrorCode. It shows its prompt only if the user is logged in and otherwise closes silently. A 401 falls through to whatever other branch applies. Meanwhile the converter factory ResponseHandler turns any non-200 statusCode into a ResponseError and nothing more, so nothing opens the page when the server rejects the session. I want the converter to navigate to "/error/status" with the error_code for 401 or 403 when the "user_loaded" flag is set. It must do so only once across concurrent failing calls.

A shared AtomicBoolean with compareAndSet fits this, because converters probably run on several OkHttp threads. The activity has to reset that flag in onDestroy, or later session errors would never show the page again. The activity also has to treat 401 like 403. A test should fire parallel 401/403 responses and check for one navigation, then a re-open after the activity is destroyed.